Several wrapper methods in the finance service carry parameter names and Javadoc that don't describe what they actually send. For example, the commission order lookups say they take a proxy user ID, the withdraw query claims a start/end time and transaction type, and two detail lookups label their fourth argument as the page number. Anyone calling these methods is misled about what to pass, and some may already be passing values in the wrong slot. The signatures and documentation should say what each argument really is, so callers can supply the right values.

Every method in this part of FinanceService is a thin pass-through. It hands its arguments in the same order to the matching FinanceApi method and returns the Observable unchanged. There is no defaulting, null filtering or conversion, and the comments say so explicitly for the balance log and the withdraw list. So what reaches the backend depends only on argument position. The parameter names here are purely documentation, but they are the documentation callers read.

Those names have drifted from what the endpoints mean. getCommissionOrderNo, getCommissionOrderNoDetail and getCommissionOrderNoList all name their single string proxyUserId, but it is a month. getCommissionBalanceLog calls its second argument orderNumber where a date belongs. getCommissionTaxPoint takes comma-separated record ids, not a user id. getGrandTotalWithdrawList really takes a site code, a monthly date and a query type. getSmsBuyRecordPage takes an account balance type and a date range, not a price id and times. getCommissionWithdrawList's second and third integers are paging values, not network and company ids. I'm inferring the correct meanings from the FinanceApi side and the screens that use these calls, and I still need to confirm each one against the API declarations before renaming.

The fix is to rename the parameters and rewrite the @param lines, while keeping the order and types that FinanceApi receives. I could instead reorder service parameters into a "nicer" order and shuffle them when calling the API. That would change what every existing positional call sends, and it would hide the mismatch instead of removing it. A straight rename keeps the wire behaviour identical. It also keeps the signatures type-compatible, so nothing breaks at compile time.

The delicate cases are getCommissionOrderNoV20Detail and getCommissionOrderYesV20Detail. Today their fourth and fifth parameters are named pageNum, pageSize. They are forwarded in that position, which probably is pageSize, pageNum on the API side. I'll rename them to pageSize, pageNum so the names match the slots, keeping the forwarding order. Because both are Integer, the compiler won't flag callers that were written against the old names. Each caller needs a look, since any that pass (page, size) have effectively been sending them swapped. getCommissionWithdrawList has the same issue: callers that thought they were passing network and company ids are really sending paging values. I'll also update the inline comment there to talk about arguments rather than filters, and the getSmsBuyRecordPage comment so it no longer mentions a price id and time range.

This matches a broader cleanup in the user-system repository and service. There, misleading method and parameter names are being corrected, such as queryNetworkDetails becoming updateLevel2ProxyNetwork and getUuidByCode becoming requestNewPhoneCaptcha. Those renames do break callers, so call sites across the project have to be updated alongside them. The finance renames here need only the caller review mentioned above.

A test should mock FinanceApi and call each wrapper with distinct values. It should check that the API receives them in exactly the same positions, including nulls. For the two V20 detail methods, it should pin that the fourth argument arrives as the API's fourth (page size) and the fifth as its fifth (page number). That guards against anyone "fixing" the order later and silently swapping paging.